Several data-binding classes, including CorporateErrorLayoutBinding, get their default binding component from a BindingComponentProvider class. Across these files that class is imported from different com.et.markets.traderecos packages (binding, bindingutil, G2, databinding), which are probably not all real. The convenience inflate and bind overloads should resolve the default component the standard androidx data-binding way. That way these classes compile and behave consistently.

Right now CorporateErrorLayoutBinding imports BindingComponentProvider from com.et.markets.traderecos.binding. Its three-argument and one-argument inflate overloads and its single-argument bind all pass BindingComponentProvider.getDefaultComponent() to the overloads that take a component. In the sibling bindings, the same helper comes from several different traderecos subpackages: binding, bindingutil, G2 and databinding. That suggests the dependency is unreliable, and some of those imports probably do not resolve. I could settle on one of those packages and fix every import to match, but that keeps a custom indirection that androidx already covers. DataBindingUtil.getDefaultComponent() is the standard source of the default DataBindingComponent, and it is what the generated code normally uses.

So I'll import androidx.databinding.DataBindingUtil and route the three convenience overloads through it. I'll also update the comment so it no longer names BindingComponentProvider. The overloads that take an explicit component stay as they are. The same swap has to happen in every binding class that still references BindingComponentProvider. After that, someone still needs to check whether any custom component was ever registered through the old provider. If one was, it would need to be set through DataBindingUtil.setDefaultComponent, or its adapters would be lost. A test should inflate and bind this layout without an explicit component and check that the result is non-null and that the same default component is used for each path.